The calendar shows wrong or missing labels on several days. Some solar terms never appear because their year-by-year tables skip those years. Examples are 清明 in Hong Kong on 5 April 2027, 穀雨 in Taiwan on 20 April 2025, 雨水 and 立春 in 2019, and 白露 in 2014. In Taiwan, a 清明節 holiday that falls together with 兒童節 loses its red label to the plain solar term. In Macau, 1 July loses its 香港特區成立 label. 國際兒童節 appears on 21 November when it belongs on the 20th. In 2038, the 4 February pair replaces the 農曆新年 holiday in Hong Kong and Macau. People rely on these labels for holidays, so each of these days needs to show the right one.

The solar-term checks in SolarTerms are hand-kept lists of years. Each list works only if every year falls into exactly one branch. The comment on isChingMing says its two lists cover 1970 to 2013, so later years such as 2027 get no match. Other terms have single gaps. isGuYu has no 2025 case, and one condition puts 1984 and 1985 in the same range when 1985 belongs in the other list. I will fill the gaps inside the existing list structure instead of replacing it with a computed formula. A formula would shift dates in years that are correct today. I still need to check the 雨水, 立春 and 白露 tables for their missing years.

In MyCalendarHelper, the 清明 solar-term branch runs after the holiday logic and overwrites a 清明節 holiday that is already paired with 兒童節. I will skip that branch when double_special_day is set. The second chain used for Macau clears the special-day fields whenever nothing matches, so 1 July loses its label. An empty 7/1 branch lets the label from the first chain survive. The 2/4 rule already lists years it must not touch. 2038, when the lunar new year falls on 4 February, needs to join that list in both chains. The 國際兒童節 checks move from 21 to 20 November in both places.

The tests should pin one date for each of these cases, across the HK, TW and MO zones. For the Taiwan 2024-04-04 case, the test should check the holiday name, the special-day label and the red colour together.